TrackingProvider and its sibling providers are typed against unclear names, yq0.e_2 and yq0.i_2.d. That makes it hard to tell what contract they fulfil or what the null handling does. They should state their role with the standard Dagger factory and not-null check types, so readers and tooling recognize them.

Right now TrackingProvider implements yq0.e_2<BindingStrategy>. Its static provideTracking() passes ProductDetailModule.companion.provideTracking() through yq0.i_2.d before returning it, and get() just delegates to that. The names say nothing about intent. From how the class is used, e_2 probably plays the role of a Dagger Factory, and i_2.d is probably the not-null check on a @Provides result. I want to name those directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here rather than add imports, which keeps the edit small. The comment also needs updating so it names the real call.

Behaviour should stay the same: get() still calls the companion on every call, with no caching. The same rename applies to the sibling providers and factories, including the j_2 provider fields, which become dagger.internal.Provider. I still need to check that the other users of yq0.e_2, j_2 and i_2.d are migrated, and that the Dagger runtime is on the classpath. A test should pin down that get() returns the companion's value and that a null from the companion still fails.